The private helper in ConfirmActivity that opens the dashboard and closes the current screen carries a misspelled name ("DashBorad"). The same typo is repeated in LoginActivity, FragmentAdresse and FragmentProfil. The name should read correctly everywhere so the code is easier to search and read.

In ConfirmActivity, `openDashBoradAndQuit` builds an Intent to MainActivity. It carries over the current intent's extras when there are any, then opens the dashboard and finishes the activity. It is called once, after `db.addUser(aResponse)` on a successful response. The name is just a misspelling of "DashBoard". Because the method is private, renaming it touches only its declaration and that one call site here. Nothing outside the class can depend on it.

The same misspelled helper exists in LoginActivity, FragmentAdresse and FragmentProfil, each private with its own callers. Fixing only this file would leave the spelling inconsistent, so I'm renaming all of them together. In FragmentProfil I'm also giving the callback parameters clearer names. Behavior stays identical, including passing the extras along, so no new test is needed. The compiler catches any call I miss. I'll also grep the project for "DashBorad" to find leftovers in the files I haven't opened yet.